The per-battler queue that holds loaded skill entries is named as if it held messages. Its loader and accessor are named as if they dealt with item data and messages too. Anyone reading the battle code is misled about what the queue holds and how skills flow from loading to casting. The queue, its loader and its accessor should be named for skills, with behaviour unchanged.

The field on Battler is called messageQueue, but everything put into it is a SkillTable built from a skill id. loadItemData builds that entry and appends it to the queue. getFirstMessage returns the oldest entry, or null when the queue is empty. BattleCanvas and BattleFormulas read that entry to work out the skill's turn value, target type and effects. The names hide this, and comments elsewhere, such as "action log", add to the confusion. I'll rename the field to skillQueue, loadItemData to loadSkill, and getFirstMessage to getFirstSkill. A plain rename is better than adding a wrapper or alias: any leftover old name would keep the wrong meaning alive.

In Hero, the constructor, initialize, reset and the clearing routine all create, empty or null the queue, so each of them has to use the new name. The clearing routine still sets the queue to null afterwards, the same as before. RoleSprite, BattleCanvas, BattleFormulas and the DbGen comment need the same update. Nothing should behave differently. The checks are that the project compiles and that a battle still picks, casts and dequeues skills as it did before.